The vendor outstanding report screen has three reliability problems. If the ledger account text is typed or cleared so that it lacks the "=>" separator, the screen crashes. While a bill-wise report is loading, the list on screen can change underneath the RecyclerView before the new rows are ready. And when writing the Excel workbook fails, the screen may go on to use a file that was never completed. The screen should not crash on such input, should show rows only once loading finishes, and should never offer a broken export.

In the ledger account selection handler, the loop over accSubAccNameAndCodeModels takes indexOf("=>") on the autocomplete text and passes it straight to substring(0, posi). When the user types free text or the field no longer has the separator, posi is -1 and substring throws. The position does not change between iterations, so once it is negative nothing in the loop can match. I break out right away rather than guarding each use. editTextLedgerAccountSubCode is already cleared just before, so the sub code stays empty.

In ShowReportBillWiseAsyncTask, the rows are probably being added to the activity's customerOutStandingModels field while the background work runs. That same list may still back the current adapter, so the RecyclerView can see it change off the main thread. I give the task its own list under the same name so the existing add calls fill it. At the end of loading, after the totals are set, I assign it to the activity field and build the new VendorOutStandingReportAdapter from it. A second task started while one is running then fills its own list and does not touch the first one. I still need to check that the rest of the class reads the field and not a list it has cached.

In the Excel export, an IOException from workbook.write() is only printed, and fileExcel keeps pointing at a partial file. I set it to null in that catch. The code after it probably treats null as "no file", but I need to confirm that every later use of fileExcel checks for null. Tests should cover these points. Text without "=>" must leave the sub code empty and not crash. Rows must reach the adapter only when loading ends. A failed write must leave no file to share.